The toast calls in the center hall's refresh feedback pass a bare 0 as the duration. Readers have to remember what 0 means. I want these calls to state their duration by name, without changing what users see, so the code is clearer and consistent with the rest of the app.

In the manual-refresh result handling, when isManually is set it gets cleared. An error of -1 then shows an "已更新至最新数据" toast, -2 or -4 opens the login dialog, and any other error toasts msg. Both toasts pass the literal 0 as the duration. That value happens to be the short duration, but the magic number hides the intent and invites mistakes. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so behavior stays identical. I won't use LENGTH_LONG here because that would change the display time.

The same cleanup belongs in FoundFragment. There the "微信客户端未安装" toast passes 1, and that maps to Toast.LENGTH_LONG. Other literal durations in the project probably deserve a search too. No branch logic changes. A check only needs to confirm that the duration arguments still resolve to the short and long values they had before.